The bill printer formatting code no longer matches the order and modifier models it reads. A special request can now be null. The combo lines and accent-free names are reached through getter functions rather than properties. Callers pass the kitchen-bill row formatter arrays that may hold null strings. The printer utilities should build against these models again, and kitchen and bill printouts should come out as before, with missing text printed as blank instead of failing.

Right now the note section of the item formatter calls deAccent straight on orderItem.specialRequest. That field is nullable, so I'll turn null into an empty string first. The branch is probably already guarded by an isNullOrEmpty check, as the T2 kitchen formatter is, so this should change no output. The combo formatter reads orderItem.listComboLinesNew, and the modifier and topping formatters read nameDeAccent. The models seem to declare these as Kotlin functions, getListComboLinesNew() and getNameDeAccent(), and Kotlin makes no property syntax for Kotlin-declared getters. So I'll call the functions rather than add more JvmName-backed properties to the models. The T2 utils need the same getListComboLinesNew() call.

formatUsbBillKitchenPrinter takes Array<String>, which rejects the Array<String?> that callers build. I'll widen it to Array<out String?> so it takes both, matching PrinterCommon.formatUsbBill and formatUsbBillNoLine. Those two now map each entry through orEmpty. I still need to check the body of formatUsbBillKitchenPrinter: if it reads content elements itself, say for lengths or deAccent, rather than only passing them on, each read has to cope with null. A test should check three things. An item with a null special request prints with no note line. Null entries in the kitchen row array print as blank columns at the same widths. Combo lines and modifier titles still wrap at 24 characters as before.